The seeded test users are still identified by short placeholder ids such as "u-1001" and "u-1003". User ids are now expected to be UUID-shaped, like "00000000-0000-0000-0000-000000001001". The wallet tests need to follow that switch. They cover the wallet, its trades, and withdrawing to a bank card as dealer 13800000001. They look up and write rows keyed by the old ids, so they no longer match the seeded data and would check the wrong thing or fail. The other suites that reference these users need the same update.

WalletTest logs in as dealer 13800000001 and refers to that dealer by the literal "u-1001" in three places. After the withdrawal, it checks that the stored bank card's user_id equals that id. It also reads the balance from the accounts row found by that user_id and expects 128000. The add-card test builds a bank card JSONObject whose user_id is set to it. The class comment also names the dealer as u-1001. Now that user ids are UUID-style strings, every one of these literals is stale. The account lookup would probably come back empty, and a hand-built card would belong to no real user.

I'll replace each "u-1001" with "00000000-0000-0000-0000-000000001001", including the doc comment so it stays truthful. I considered pulling the id into a shared constant. The sibling tests, FindCarsTest, FeedbackActivityTest, PublishVehicleTest, UserInfosActivityTest and PersonalHomepageTest, all spell the full string inline. Matching that keeps every suite greppable in the same way and keeps this change a plain substitution. The trailing digits keep the old numbering, so 1001 still reads as the dealer and 1003 as the 宝马 seller.

Nothing else in this file's assertions needs to move. The 500 withdrawal, the "waiting" status, the ICBC bank code and the "工商银行 尾号3450" label are independent of the id. The seed data and any server-side code that produces ids probably have to use the same UUIDs, and I still need to check them. The tests then confirm that the card row carries the new dealer id and that the account balance is found under it.